In the login template, the branch that shows the register link re-anchors it under the login button through a variable with the unclear name `pars`. It also clears its end constraint with a bare -1. Readers can't tell what either means. Make this layout tweak self-explanatory without changing how the link is positioned.

When the pre-mini config exists and registration is enabled, `registerText` is made visible. Its ConstraintLayout params are first altered: `startToStart` is pointed at `R.id.btnLogin` and `endToEnd` is cleared. The variable is called `pars`, and the clear uses a literal -1. The value is right, because -1 is what ConstraintLayout uses for "no constraint", but nothing in the code says so. That makes it look like a magic number someone might "fix".

I'm renaming the local to `layoutParams` and replacing -1 with `ConstraintLayout.LayoutParams.UNSET`. Since UNSET is that same value, the result at runtime is identical. That keeps this a readability change and not a behaviour one. The visibility, text size and click wiring to `openRegisterPage` stay as they are. Other places in the project that clear constraints with -1 probably deserve the same treatment; they still need a look. A test should confirm that in this branch the link's start aligns with the login button and its end constraint is unset, as before.